Our list adapters implement a load-more interface that is imported as `k_2` from the BaseRecyclerViewAdapterHelper `module` package. That name says nothing about its purpose. Readers can't tell what the adapters opt into. The adapters should reference the library's real, descriptive load-more interface instead.

Today PlateAdapter, which extends BaseQuickAdapter<PlateBean, BaseViewHolder> with R.layout.item_plate, also implements an interface imported as `com.chad.library.adapter.base.module.k_2`. The name is unclear. Going by its package and how the adapters are used, it is probably the library's load-more module, and the library calls that `LoadMoreModule`. I don't want to add a typealias or a wrapper to keep `k_2` around. That would keep the meaningless name alive. So I'll switch both the import and the supertype to `LoadMoreModule` directly.

The same pattern shows up in PlateQuoteAdapter, IpoAdapter2, IpoAdapter4, CalendarTypeAdapter, NoticeAdapter, NewsAdapter3, PlateListAdapter, ActionAdapter, MessageRemindAdapter2, TradeRecordAdapter3 and probably more. All of them need the same edit, and I still need to grep for any remaining `k_2` reference. Nothing in `convert` or in the click-listener interface changes, so behaviour should stay the same. Load-more should still attach wherever `loadMoreModule` is used. The check that matters is that the project compiles and that paging in these lists still triggers.